The invite-friends screen has a test only for the happy path, where picked contacts get an SMS with the app link. Nothing covers tapping the invite button without having picked anyone who has a phone number. In that case the user should see the message "None of the selected contacts has a phone number.", no SMS screen should open, and the loading spinner should not keep spinning. This path should be pinned by a test so a quiet no-op or a stuck spinner can't slip back in.

The existing test, pickedContactsGetAnSmsWithTheAppLink, does all its setup inline. It creates and logs in Ann, drains any activities started during login, registers the fake AddressBook provider under ContactsContract.AUTHORITY, grants READ_CONTACTS, and launches InviteFriendsActivity the way Navigator.openInviteFriends would. A second test for the empty-selection case needs exactly the same starting point. Copying those lines would leave two setups to keep in sync, so I'm moving them into a private static helper, inviteScreenOfAnn, that returns the launched activity. The first test then calls it, and its assertions stay the same.

The new test, invitingNobodySaysSoAndStopsTheSpinner, gets the screen and clicks txtInvited without selecting any contact. It then settles for a while so any background work and UI posts can finish. It checks three things. AppHost.nextStarted() must be null, meaning no SMS intent or other activity went out. AppHost.toast() must equal the exact message text. And pb_load_skylab must be View.GONE, because a spinner left visible after an empty invite is the failure a user would actually notice.

One subtlety is the nextStarted check. The helper drains started activities after login, but that is before the launch. I'm relying on AppHost.launch probably consuming the activity it starts, so that a null afterwards really reflects the click and not something left over from setup. I should confirm that in AppHost. I also need to check how InviteFriendsActivity handles this path today: whether it shows that exact toast and hides the spinner on the early-return branch, or whether it only turns the spinner on and never off when there are no numbers. If the production code doesn't already behave this way, the test will expose it and that branch needs fixing. Beyond the test file, the new assertions need the View import and a static assertNull import.

The test is meant to pin the user-visible result of an empty invite: no outgoing intent, the specific explanatory message, and the progress indicator gone. It deliberately avoids asserting anything about how the activity decides there are no numbers.